The preference lookups in LocalServerManager pass a bare 0 as the access mode when opening the "bd_cache" store. Anyone reading the code has to know what that number means. The same kind of unnamed values appear elsewhere, such as the MaxHeightScrollView constructor parameters called i and i2. The calls should state their intent by name, with no change in behaviour.

Three methods open the same "bd_cache" preferences with a literal 0 as the mode argument: saveBigdataUrl, saveRecommendUrl and hasCachedServer. The two save methods write "bigdataUrl" or "recommendUrl" and call apply. hasCachedServer reads both keys back with an empty-string default and logs them. Nothing is broken. The cost is that 0 hides the fact that these are private, app-only preferences, so a reader has to look up the Android API to find out.

The plan is to pass Context.MODE_PRIVATE in all three places. That constant is the named form of the same value, so nothing changes at runtime and the stored file and keys stay the same. I could also pull the repeated lookup into a helper or a constant for the file name. I am keeping this edit narrow, a naming cleanup only, in step with the constructor parameter renames to defStyleAttr and defStyleRes in MaxHeightScrollView. Other bare mode literals in the project probably deserve a look too. No new test is really needed. The existing save-then-read behaviour of hasCachedServer should still hold, and the build should compile cleanly.